Downloads are now saved into a document folder the user picks, so results live behind content uris and no longer only at plain file paths. The download screens need to open a saved file or that folder in another app, and the add-download screen needs to pick up a link the user has copied. Today the shared device helpers cannot do either, which leaves both features unbuilt.

DeviceUtils can already start a settings intent for a package with FLAG_ACTIVITY_NEW_TASK, but it has nothing for viewing content. I want an ACTION_VIEW helper that takes a uri and an optional mime type, and a simpler variant that passes null so the system picks the handler. Because the targets are document uris from a tree the user granted to us, the receiving app can only read them if we pass FLAG_GRANT_READ_URI_PERMISSION. We also need NEW_TASK, since callers may hand in an application or service context rather than an activity. The mime type can probably come from FileReset.toMimeType. Open question: if no app handles the intent, startActivity throws, so callers probably need to guard that.

For the clipboard, getPrimaryClip can return null, a clip can have no items, and an item can have no text, for example when it holds only a uri. In each of those cases I return null rather than an empty string, so callers can tell that there was nothing to paste. A Robolectric test should set a clip and read its text back, check that an empty clipboard yields null, and check that the fired intent carries the uri, the type and both flags.